In the tuning screen, each parts offer is drawn as a loose stack: a title, a line of text, a row with a "Чёрный" button and an install button, and a row of nine colour presets. It does not look like the other Visual03 panels, such as the family shop cards. It also does not separate a part that still has to be bought from one that is already bought or installed, and there is no way to remove a part. Each offer should become its own card. A new part is bought only after a confirmation. A bought or installed part can be installed or removed.

Today the `else` branch of the group list in `TuningGuiScreen` builds every offer inline. It works out `free` as "not window 2 and `ClientTuningProtocol.isInstalled`". It shows the title and either "Установлено" or the class text. A local `request` helper either calls `onAction` directly for a free part or sets `confirmation` to a prompt that includes the price. The install button's enable rule is packed into one expression over tier, money, `free` and `window`. The nine colour presets fire `TuningAction.Color` with no confirmation. None of this uses the panel styling that the rest of the Visual03 screens share, and nothing in it can express "bought but not installed" or "remove".

I want each offer drawn by a card that lives next to the family shop's panel content, in the same style: a class built from its inputs and invoked inside a `Visual03Panel`'s BoxScope. The screen then only decides which card to draw and passes it what it needs. I pass the part, the offer, `ready`, the whole state and `onAction`, plus a "bought" flag taken from whether `offer.part.id` is in `s.confirmedPurchases`. That set probably already tracks purchases the server has acknowledged, which makes it a better source than working out ownership again inside the card. I considered keeping the inline layout and just adding a remove button. It would keep growing the single long line and would still look different from the shop, so a separate card is the cleaner route.

The awkward part is the confirmation dialog. `confirmation` is a delegated `var`, so the card cannot write to it. I could thread a callback through instead. But the card needs to both open the prompt and build its text, so I keep the `MutableState` itself as `confirmationState` and hand that over. The screen keeps `var confirmation by confirmationState`, so the existing dialog code and the Geometry, Vinyl and Repair branches that set `confirmation` stay as they are. A buy for a part not yet owned must go through that prompt. Install and remove for a bought or installed part go straight to `onAction`, which matches the old rule that owned parts apply without asking.

The card needs the drawable helper `TuningIcon`, so it becomes `internal` instead of `private`. The button component's parameters are being renamed across screens: `container` becomes `background`, `iconResource` becomes `icon`, and `text` becomes `label`. So the sidebar group buttons, the camera and reset buttons, and the two paint-panel buttons in this file all move to the new names. The group buttons also stop passing `compact` and `fontSize`. I should check that the button still looks right without them, since it is unclear whether it keeps those options at all. The family shop content class also becomes internal, and its image call picks up renamed arguments.

Edge cases to watch: `ready` still has to gate every action, because a pending request or an exit request must disable the card just as it disabled the old buttons. The tier and money checks for buying must still hold. Window 2's special handling of installed parts was encoded in `free`. I need to confirm that the card's bought/installed logic still treats window 2 correctly instead of dropping that case without noticing. `HorizontalDivider` stays between offers, and the `key={it.part.id}` on items stays, so state stays tied to the right part.

A test should pin down four things. Tapping buy on a part that is not in `confirmedPurchases` opens the confirmation with its price and does not call `onAction` until confirmed. A part that is in `confirmedPurchases` or installed offers install and remove, and these dispatch immediately. Every card button is disabled when `pending` is set or `exitRequested` is true. Existing tests that look up `tuning-offer-buy` need checking against whatever tags the card now uses.